On the second home page, game tiles in a scrolled or refreshed list sometimes keep showing the GIF icon of a game they showed before instead of their current game's icon. A reused tile should always display the icon of the game it is now bound to, so players see the right picture for each game.

When playAnim is set, the bind code downloads item.icon with Glide's downloadOnly only if gameImage has no drawable yet. Otherwise it assumes the drawable is already the right GIF and just restarts it. A recycled view holder breaks that assumption. It already holds the previous item's drawable, so the new item's icon is never fetched and the old game's GIF keeps playing. There is also a race: a download started for one item can finish after the view has been rebound, and its onResourceReady then calls setImageURI with the wrong file.

I'll record which icon the view is meant to show by storing item.icon as a tag keyed by R.id.game_image. The download now runs when the drawable is null or when the tag differs from item.icon, compared with TextUtils.equals so null icons are handled. onResourceReady applies the file only if the tag still matches its item. A tag fits better than clearing the drawable on every bind, because it keeps the cheap restart path when the same icon is bound again. A test should bind one tile to two games with different GIFs and assert that the tile ends up showing the second game's icon.